The binding for the pet blessing layout looks up its child views through R.ViewIds. Android's generated resource class does not provide that, so these lookups break. Every view-id reference should go through the standard id resources so the bindings resolve their views again.

Today LiveLayoutPetBlessingBinding looks up three children, empty_view, recycler and title_bar. Each lookup first assigns R.ViewIds.x to id, then calls ViewBindings.findChildViewById. The standard generated resource holder for view ids is R.id, not R.ViewIds. The fix is to point each of the three references at R.id, keeping the same names. An alias class or a mapping layer would only hide the mistake.

The same wrong prefix shows up across many bindings, fragments and activities, such as ActivitySettingBinding, TitlebarContainerBinding and ActiveContainerActivity. Every R.ViewIds reference in the project still needs a sweep. The lookup order, the per-step null checks and which id goes into the missing-view error stay as they are. A test should inflate the pet blessing layout and check that bind returns a binding with all three views present. It should also drop one child and check that the error names the first missing id, empty_view when all are absent.